The full-screen video ad helper is harder to follow than it needs to be. It carries extra state bookkeeping: the play flag is set only on the load path, the ad goes through a temporary local, the stored callback is cleared in two places, and there is a debug log for skipped videos. I want it trimmed down while the page keeps getting the same result codes.

Today ShowFullVideoAd stores the listener and only sets mIsPlay when it has to load first. play() then clears mIsPlay, copies mFullVideoAd into a local, nulls the field and shows the copy. Setting mIsPlay in both branches is harmless, because play() clears it straight away, and it makes the intent ("the caller wants to see an ad") read in one place. I can show mFullVideoAd directly and null it afterwards, which keeps the once-per-ad rule. One thing to check is that showFullScreenVideoAd does not reenter this class synchronously while the field is still set. I think that is unlikely.

Clearing mCb after the error callback and after onAdClose looks redundant to me. Every ShowFullVideoAd overwrites it. The preload started from onAdClose only reports errors while mIsPlay is true. So a stale listener should not get a load failure. A late event from the closed ad could still reach the old listener, so that path is worth a look. The onSkippedVideo log adds nothing. A test should confirm that the cached path and the load-then-show path both deliver the same codes (-1 on load error, 101 on close) and that each ad is shown only once.